The list-fetching methods in BlockApi notify listeners that a result is empty even right after delivering items to them. Each request that returns data should deliver its items only, and the empty notification should fire only when no data comes back. That way UIs stop flashing an empty state over loaded results.

In three success handlers in BlockApi, the code checks whether `data` is non-null. If it is, it parses it with `JsonUtil.parseList` and calls `listCallback.onItems(list)`. Then, outside that check, it always calls `listCallback.onEmpty()`. So every successful response with data produces both callbacks. A consumer that shows an empty placeholder in `onEmpty` probably ends up replacing the list it just rendered. The fix is to make the two outcomes exclusive by moving `onEmpty()` into an else branch of the null check, and to do this in all three handlers, which share the same pattern.

A non-null `data` that parses to an empty list still goes to `onItems` with that empty list, not to `onEmpty`. I'm keeping that as it is, because changing it would also change what callers receive, and the problem here is the double call. Tests should check two things for each of the three methods. A response with data should call `onItems` exactly once and never call `onEmpty`. A null `data` should call only `onEmpty`.